Screens that build server requests choose the request's HTTP type with bare numbers such as 1, 2 and 3. Nobody reading a screen can tell which style of request a number means without digging into the networking library, and a wrong digit would slip through review. I want every screen, including the "my posts" list and its delete action, to pick the request type by a readable name, with no change in behaviour.

In this fragment the post list request calls setHttpType(2) before getDataFromServerHttpGet, and the delete request calls setHttpType(3) before getDataFromServerHttpDelete. Other screens do the same with 1, 2 and 3. ElementComParams in the element library is the natural home for names, since RequestBean and ServerDataManager live there too. I will replace 2 with HTTP_TYPE_GET_MARK, 3 with HTTP_TYPE_POST_JSON and 1 with HTTP_TYPE_GET_LINE, and add the import wherever it is missing. I prefer shared constants to per-screen local ones, so every caller uses one definition.

The goal is a pure rename. I still have to confirm that each constant really holds the number it replaces. Otherwise the GET list calls or the JSON calls would quietly switch mode. The delete call keeps the same value 3, which now reads as POST_JSON. Whether the delete path even looks at httpType is unclear, and it deserves a look, but I will not change its behaviour here. A test should assert that the three constants equal 1, 2 and 3, and that a built request still carries the same httpType as before.